In StateSetterLambda, case 1 hands its work to an unclearly named helper, K1.a_2(state, 2), so no one can tell what the returned value does. It should plainly return an effect result that resets the held state to null on dispose, so cleanup is readable and easy to check.

StateSetterLambda switches on caseIndex. Most cases write a value into a MutableState and return Unit. Case 1 instead returns whatever K1.a_2(state, 2) gives, and the doc comment only says it returns that. Going by the intent, the value is probably a disposal handle for a DisposableEffect that clears the state when the effect leaves. Nobody reading this file can confirm that without opening the helper. Related files are replacing similar opaque helpers with inline LifecycleEventObserver lambdas and explicit DisposableEffectResult objects, so I'll do the same here. Case 1 will build an anonymous DisposableEffectResult whose dispose() sets state.value to null, and I'll import the type. Adding a named class would be more churn than a one-line object.

Before I drop K1.a_2 from this file, I still need to check that its case 2 really only nulls the state. I'll update the doc comment to describe the new behavior. Setting null only works if the state accepts null, which the declared MutableState type parameter should allow, but I'll confirm that too. A test should invoke case 1 and check the result is a DisposableEffectResult. It should also check that the state is unchanged before dispose() and null after it.